On the account cancellation confirmation screen, submitting the verification code logs the user in instead of cancelling their account, so cancellation never happens. Confirming with a code should cancel the account. The password change flow and the account check at login also need to use the intended backend calls and validation.

Today `CancellationConfirmFragment` hands the entered code to `loginUiHelper.login`. `LoginManager.verifyAccount` exists, with loading, context checks and toasts around the request, but it calls `AuthApi.verifyAccount`, which probably only checks the code and cancels nothing. I'll have the fragment call `verifyAccount`, and have that method call `AuthApi.cancelAccount` with the same account, code and `StringCallback`. Reusing the existing manager method is simpler than adding a new cancellation path, since its callback handling already fits the screen. I also need to confirm that `AuthApi.cancelAccount` accepts those arguments.

Three related fixes go along with this. The password change at around line 936 should call `AuthApi.resetPassword`, which takes the same context, token, original and new password. The non-phone branch of login validation should use `LoginValidator.checkPhoneEmpty` instead of `checkAccount`. The fragment moves to `BaseBarFragment` and sets its title through `mController.topBarView`. Tests should check that confirming with a code reaches `cancelAccount` and not the login request, and that password change reaches `resetPassword`.